The component classes that hold a reference to the parent SDK-level component use different names for that field. The banner component calls it `sdkComponent`, and the app-open/overlay side calls it `injector`. Every consumer that passes the parent into the `zzbkh` accessors has to remember which spelling belongs to which class. That makes the wiring code harder to read, review and keep consistent. The parent reference should have one uniform name across these component classes. Dependency wiring, set sizes and the order of providers should behave exactly as they do today.

In this service component, the whole provider graph is built by reaching into `bannerComponent` and handing its parent reference, currently `bannerComponent.sdkComponent`, to static `zzbkh` accessors. Examples are `o00Oo0` for the first set entry, `OoooooO` for the many executor-style sources, `o00ooo`, `Oooo00o`, `o000oOoO` and the rest. The same parent is read in the constructor, in the set-building method that starts with `zzecp.OooOo(13)`, in the `jsBridgeContainerBuilder2` set sized `(9, 4)`, and in the final `componentSignalsProvider` setup. Nothing else about these reads varies. They are all the same field.

The problem is the name, not the behaviour. The overlay component reads the equivalent parent as `module.injector` or `component.injector`, and the banner component exposes it as `sdkComponent`. The two names describe the same role, so the code suggests two different kinds of object where there is one. I am standardising on `component` for that field. The declaration itself probably lives on `BannerAdComponent`, and on whatever class the overlay's `module`/`component` is. Those need a look to rename the field and any constructor assignment. After that, every read site here has to follow, or the file stops compiling.

I considered a static accessor in the style of `BannerAdComponent.getAppContext(bannerComponent)`, since most other inputs in this file already come through such getters. That would add a new method on top of the field and still leave the field names inconsistent across classes. Keeping a second alias field would be worse, because it invites the two spellings to drift apart again. A straight field rename is the smallest change that gives one name everywhere and leaves direct field access as it is.

This is a pure rename, so the edge cases are about not disturbing anything else. Each replaced read must still pass the same object to the same `zzbkh` method. The set sizes stay as they are: 13, `(9, 4)`, `(2, 1)` and `(1, 1)`. So do the comments that count entries, because no entry is added or removed. The order in the constructor matters too. `webCache` has to be assigned before `rendererProvider`, and `executorHolder` is handed to `serviceProvider` before it is bound. I am not moving any statement, only changing the field name on existing reads. On the overlay side, the new name produces `component.component`, where a local or parameter named `component` holds the object whose field is also `component`. It reads oddly but resolves correctly. It is worth checking that no method there shadows the name in a confusing way.

Beyond this file and the overlay component, any other class that reads `.sdkComponent` or `.injector` on these component types needs the same update. I will search for both old names across the project rather than trust the compiler alone. Reflection or string-based access would not surface as a compile error, and I don't expect any, but that is worth confirming.

A test should pin down that the graph is unchanged. Building a banner ad service component should produce the same set contents in the same count. The executor passed as the last argument when constructing the service should be the one from the parent's `OoooooO` accessor. The overlay path should still receive the `zzcmz` and `zzdvb` instances from the parent. A compile of the whole module, plus an existing end-to-end load of a banner and an overlay ad, should cover the rest.